The Wi‑Fi speed screen's code uses misleading names: the needle-angle method is misspelled "getAngel", its local is called "rote", and the field holding each sample's speed is called "maxSpeed" though it is never a maximum. Rename these so readers aren't misled, keeping behavior unchanged.

Right now each UPDATE_SPEED message overwrites maxSpeed with netWorkSpeedInfo.speed / 1024, appends it to the list used for the average, shows it as the current speed and drives the needle animation with it. Nothing ever keeps a running maximum, so the name is wrong; currentSpeed matches what it holds and what currentText displays. getAngel is a typo for getAngle, and its local rote is really the angle being computed. I'm renaming only, not adding real max-speed tracking, since that would change behavior and isn't asked for. The reset path that zeroes the field and startAnimation's call site need the new names too.

getAngle is public and the test calls it, so the test has to switch to the new name. Other callers elsewhere in the project probably don't exist, but that still needs a look. The test should keep the same expected angles, 0, 60, 75, 90, 130 and 180 at the same inputs, which confirms the piecewise ranges and the boundary at 512 and 1024 are untouched.